The login flow refers to methods and fields that the rest of the project does not provide. It calls account-list, push-manager, settings and response members under names that do not match what those classes actually expose, so the class does not build and the post-login work never runs. That work covers persisting saved accounts, starting push, syncing user settings from get_data and handling the set-device reply. The login logic should use the collaborators' real APIs and the real response fields, and keep the same post-login behaviour, so that login completes and user settings are applied again.

The response handler in LoginLogic and the account-saving block reach into several collaborators through members that do not line up with them. I plan to rebind each call to the member the collaborator really offers, keeping the surrounding logic where I can. The classes it calls into are AccountManager2, HybridPushManager, SettingsLogic, SettingDao, UserGetDataResponse, MCSettingLogic, MultiPeerUtil and others, and none of them get touched. So this is a realignment inside one class, not a redesign. That rules out the other route the code hints at: adding the missing helpers such as saveAccountList, updatePushConfig or applySettings to those classes.

For saving accounts, there is no list-saving helper to call. Instead I build one string from the saved AccountEntry values and hand it to PreferenceUtil.saveUserListString. The entries are joined with no separator, so this only round-trips if AccountEntry.toString produces a self-delimiting record that the reading side knows how to split. I still need to check the parser that loads the user list. A test should save two or three entries and read them back unchanged, including an empty list.

On the login-success path, push gets started with startPush and not registerPush. After that I call enableNotifySoundAndVibrate with settings.sound and settings.shock from HiApplication.settings. The old call passed a channel and token, and it isn't clear whether something else now carries those to the push layer. The reply to the device registration goes to onSetDeviceResult.

In the get_data branch, settings comes straight from HiApplication.settings; it is no longer parsed out of a settingsData payload. Whatever the code between this point and the "setting is" log does with settings has to accept the current in-memory object. It would also help to confirm that something else refreshes that object. The two optional switches come from the response fields groupChatTabs and notesSummary, and both keep the documented rule: -1 leaves the stored value alone, and any other value turns the switch on only when it equals 1. The raw values go to SettingLogic's doNotDisturbMode and collectSummaryMode. The booleans go to setGroupChatTabsSwitch and setAiSummary. One thing I need to look at: setAiSummary is already called with openGroupAssistant a few lines earlier. Whenever notesSummary is not -1, the second call overwrites the first, and that may not be what the dao intends. The earlier group-assistant config write becomes setUnreadSummarySwitch(unreadSummarySwitcher).

The tail of that branch hands extraData to MCSettingLogic.saveUserData and passes vipTopType to TopConversationLogic.onFetchedVipTopType, where before it applied message-center and sync settings objects. In the HTTP error path, the diagnostic log reads MultiPeerUtil's peerInfos size directly, because there is no list accessor. This is logging only; the peer removal and the 262146 event stay as they are.

For tests, I want get_data cases with groupChatTabs and notesSummary each set to -1, 0 and 1. They should check that the dao switches and the SettingLogic mode fields change only when the value is not -1. They should also pin down the final AI-summary value when openGroupAssistant and notesSummary disagree. A login-success case should check that push is started and that sound and vibrate follow the current settings.